The ad zone view on the use-up-leftovers screen is looked up under a view id that probably no longer matches the one the layout declares. The required lookup then throws when the activity binds, so the screen likely crashes on open. The binding has to match the layout's id.

UseUpLeftoversActivity_ViewBinding looks up publisherVeldaRixView with findRequiredViewAsType under R.id.aa_view_publisher_ad. A required lookup throws if the view is missing or has another type. The activity's @BindView on that field now names R.id.publisherVeldaRixView, and the search activity's synthetic accessor uses the same id. So the layout has probably been moved to the camelCase id, and the binding class still points at the old one. I will point the binding at R.id.publisherVeldaRixView. I won't add an alias id to the layout to keep the old name alive, because the annotation and the search screen already agree on the new one.

The other four lookups in this constructor keep their ids. The same kind of mismatch is being fixed elsewhere, such as swipe_container and aaZoneView, and the rest of the project still needs a check for leftover references to aa_view_publisher_ad. A test should inflate the activity and confirm that binding succeeds and that publisherVeldaRixView is a non-null AaZoneView.